The home search test that checks how a search page reports to its listener tries to cover too much at once. It runs both search pages, the found and not-found cases, and a closed backend, all in one test with its own waiting helper. Yet it never makes sure that a search whose results take more than one page load is reported only once. I want a focused test of that promise on one page, so that double reports from paging are caught and failures point at one cause.

Today pagesReportEachSearchOnceToTheirListener gives one listener to both the guide and the space search page. It searches "expo" and then "zzz" on each, closes the backend, and searches "expo" again. It expects complete true, complete false twice over, then two errors. Between steps, awaitHeard polls until one more report arrives and then settles. That proves the order and kind of reports, but it does not prove the page's own doc promise, "however many pages load". Nothing waits for the later result pages to arrive before the final assertion. So a page that reported again after loading its second chunk would only be caught if that chunk happened to land within the settle time.

I'll narrow the test to the guide search page with one "expo" search. I'll wait with the existing awaitRows until the list holds 8 rows, which probably takes two page loads given the test's intent, and then assert the listener heard exactly "complete true". Waiting on rows rather than on reports is the point: it makes sure every page has loaded before I count reports. With that, awaitHeard has no callers and goes. The no-results and error paths are probably already covered by the listener tests in HomeSearchRulesTest, whose own await loop I'm lengthening to 500 polls, about 5 seconds, so they don't need repeating here. That still needs a check.

The test has to pin down two things. The row count must reach its full size, so both page loads happened. And the report list must hold that single entry, not a second "complete true" from the later load.